Tapping the location buttons on the attraction screens is meant to open a map centred on the place with a marker on it. Today the coordinates in these map links contain a space after the comma, which a geo link should not have. Map apps may then misread the position or fail to show the marker. Every such link across the app should be well formed.

In this activity each click listener builds a geo URI string such as "geo:40.015234, 30.181725?z=15&q=40.015234, 30.181725". It passes the string straight to Uri.parse and hands the intent to openMap. Uri.parse does not validate or encode anything, so the literal space after each comma reaches whatever app handles the intent. A geo URI expects the latitude and longitude separated by a bare comma. How a handler treats the space is up to that handler, and it could drop the longitude or reject the query. The same pattern is probably copied into every gezi activity, so I need to go through all of them, not just the three listeners here.

I could wrap the strings in Uri.encode or build them with Uri.Builder. But that would turn the space into %20, which is still not a clean coordinate pair. The simplest correct fix is to drop the space inside both pairs in each literal. Each pair appears twice, once as the centre and once in q, so I must edit both copies and keep them identical. Zoom and everything else stay untouched. A test should assert that each coordinate pair in these URIs has no whitespace around the comma, and that the centre pair matches the q pair.